The response-writing callback inside ResourceLoader's resource download is hard to follow because its locals have meaningless names: the response parameter is `z1`, its body is `aa1`, and the reported content length is `b1`. Anyone checking the validity checks, the error-status handling or the progress callback has to keep working out which value is which. I want these names to say what they hold, so the download-and-validate flow reads plainly. Nothing about how downloads behave, fail, retry or report progress should change. This is a readability cleanup only.

Inside the Func1 passed to map after retry(3L).subscribeOn, writeResponseToFile takes a Response named `z1`. It reads its body into `aa1`. If the response is not successful, it closes the body and throws with the status code. Otherwise it stores `aa1.contentLength()` in `b1`. The comments note this can be -1 when the server sends no length. That value feeds FileUtils.isValidFile before the copy, the progress lambda as the total, and isValidFile again after the copy. If the check after the copy fails, the file is deleted before throwing. None of that logic is at fault. The names just hide the roles, especially `b1`, which is captured in the nested progress lambda far from where it is declared.

I'll rename `z1` to `response`, `aa1` to `body`, and `b1` to `contentLength`, and keep everything else as it is. I'm not restructuring the nested try/copy blocks or the closeFinally handling, because that would widen the change and risk changing how the stream gets closed. The renames have to reach every use. That means the error branch, the byteStream call, the else branch that closes the body when a valid copy already exists, both isValidFile calls, and the capture inside the progress lambda's invoke.

Scope checks: `response`, `body` and `contentLength` must not clash with or shadow anything in the enclosing method or the anonymous classes. The outer code uses `observable`, `subscribed`, `result`, `outFile` and `progress`, so these new names look free, though the lines I don't touch still need a look. The lambda captures `contentLength`, so it has to stay effectively final, and it does, since it is assigned once. Behaviour should be identical, so the existing download tests should pass unchanged. The cases worth pinning down are a non-success status, a missing length, an existing valid file, and a truncated copy.